The album-backup tests miss two things the real app does. At start-up the app swaps the bundled regions for the remote config's regions, and only the server's regions carry region_v4. The tests skip that swap, so bucket creation from the album settings runs against regions the app never really uses. Separately, nothing checks that the album page, once opened from the main screen, actually passes backup progress to its Dart side. Both paths should be covered the way a user reaches them.

The test for creating the bucket and backing up the album from the album page's settings currently starts straight away. That means it runs on the bundled region list, where ap-nanjing probably has no regionV4. So it says nothing about the flow that runs after the app has fetched its remote config. My fix is to call fetchRemoteConfig on the COSBrowserApp instance first, then wait until RegionsManager reports a non-null regionV4 for ap-nanjing. I use a wait because the fetch is asynchronous, and a fixed idle would be flaky. I considered faking the regions directly, but calling the real fetch matches what the app does at start. The bucket-creation test elsewhere gets the same preamble.

I also want a test showing that the album page forwards backup events to Dart. It will build BrowserActivity, set a Dart listener on the executor of the cached "backup_engine" and record messages on "backup.message.cosbrowser", click transferTabContainer, idle the looper, then configure a photo-only backup. It waits for the task state to reach COMPLETE and for _handleObjectFinishBackup to arrive, and then asserts that _handleUpdateTaskState was sent as well. The listener list has to be synchronized because messages may arrive off the test thread. Whether setDartListener exists on the test's DartExecutor, and how it is wired, still needs checking in the test support code.